When the quantity row is re-enabled, its buttons can end up wrong. With zero allowed and the value at 0, minus stays active even though the comment says it should be off. At the maximum, plus becomes active again. Re-enabling should leave both buttons matching the value's floor and cap.

Right now `setEnabled` enables `text`, `plus` and `minus`, then fixes up only one case. When `allowZero` is false and `getValue()` is at most 1, it turns minus back off. The comment already promises that minus stays off at 0 when zero is allowed, but nothing does that. Plus is never checked against `maxQuantity`, so re-enabling at the cap lets the user step past it. The fix-up only covers half the rules.

Rather than adding more special-case branches, I'll recompute both buttons from the current value whenever `enabled` is true. Minus is on when the value is above 0 if `allowZero`, and above 1 otherwise. Plus is on when the value is below `maxQuantity`. The disabled path stays as it is, with everything off. I should probably check that the value-change handlers use the same floor and cap. A test should call `setEnabled(true)` at 0 with zero allowed, at 1 without it, at the maximum, and at a middle value, and check each button's state.